The click listeners build their click-tracking join points through two different factory APIs. Some call makeStaticPart and makeMethodSignature, others call makeSJP, makeMethodSig and makeJP. Every listener should go through one consistently named factory, so the tracking code reads the same everywhere and is easier to maintain.

Today DeptUserClickListener builds its static part in preClinit with a JoinPointFactory instance, using makeStaticPart and makeMethodSignature. In onClick it calls the static JoinPointFactory.makeJoinPoint before the body, so the finally block can report the click even if the body throws. Other listeners do the same job with makeSJP, makeMethodSig and makeJP. The factory is moving to one name, AspectFactory, which keeps the full method names: makeStaticPart, makeMethodSignature and a static makeJoinPoint. That is why I am not adding alias methods on the old class. Two spellings of the same operation are exactly the inconsistency I want gone.

This file already uses the full method names, so only the type name changes, in both the constructor and the static call. The source-file string, signature strings and line number stay exactly as they are. The other listeners, including the ones using the short names and those built in static blocks, need the same switch. I still need to check that nothing references JoinPointFactory anymore. A test should check that onClick still produces a join point carrying the same static part, target and View argument.